The health ID edit screen is out of step with the rest of the identity code and does not build. It uses names on the header binding, the confirmation dialog data, the asset view model and the asset delegate that those types no longer have. After a successful remove, it also does not clearly go back. The screen should build again and show its title. Save and remove should each go through their confirmation dialog to the backend. A "Done!" toast should appear once a save completes, and a successful delete should close the screen.

This fragment sets its title through `header.title` and builds `ConfirmationDialogData` with named arguments such as `headline` and `primaryButtonText`. It sends delete and save through `assetViewModel` and observes results through `dwAssetDelegate.observeAssetLiveData` and `observeDeleteAssetLiveData`. When a delete succeeds it calls `supportFragmentManager.d()`, which is unclear and is not a navigation call I can rely on. The neighbouring identity fragments are being moved to a common vocabulary: `headerText`, `screenTitle`, `onBreachClicked`, `loadBreaches`, and `show` in place of `launch` for opening this edit fragment. This screen was left on names that no longer line up with its collaborators, so it has to be brought in line with them.

The fix is to swap which object does what. Mutations go through the delegate, so remove calls `dwAssetDelegate.deleteAsset(assetPublicId)` and save calls `dwAssetDelegate.saveAsset(assetPublicId, true)`. Observation goes through the view model with `assetViewModel.observeAsset` and `observeDeleteAsset`, and each still gets `viewLifecycleOwner` plus success and error lambdas. I'm not adding a new layer or reworking the flow. The other fragments are being kept to renames and signature fixes, and this one should match them. The header title moves to the binding's `titleText` view. I pass the dialog data positionally in the order headline, body, primary, secondary, because the named parameters don't match any more. I still need to check that the constructor really takes them in that order, or the body and button labels will end up in the wrong places.

On delete success I call `requireActivity().supportFragmentManager.popBackStack()`, since that is the behaviour the screen needs. The confirmation dialog lives in `childFragmentManager`, but the fragment itself is popped from the activity's manager. This only works if the `show` entry point adds the fragment to that manager's back stack, so I need to look at that. If it doesn't, the pop will either do nothing or remove the wrong entry. The error lambdas stay as they are. The secondary button on both dialogs still only cancels.

I also need to confirm that the view model and the delegate really expose these exact signatures, including `saveAsset` with the boolean flag. A test should check several things. Confirming remove should call the delegate's delete with the asset's public ID. Confirming save should call save with `true`. A completed save should show the "Done!" toast. A successful delete should pop the back stack once. Cancelling either dialog should trigger no backend call.